On the hospital record screen, when a doctor uploads a head photo and then taps it to enlarge it, the big-picture viewer gets only the upload key, not a link it can load. Tapping a freshly uploaded photo should open it full size, as it does for other images.

When the upload finishes, onSingleSuccess receives both a key and a path. The presenter stores the key in headerPath because that is what gets submitted later, and it passes path to mView.updateHeader for the thumbnail. When the header is tapped and headerPath is not empty, the same key goes to PhotoUtils.showBigPicture. A key is not a loadable address, so the enlarged view has nothing to display. I don't want to repurpose headerPath, because submission probably depends on it holding the key.

My plan is to keep the path in its own field, headerBigPath, and give it to showBigPicture, falling back to headerPath when headerBigPath is empty. The fallback matters because the header may have been filled in some other way, for example from reviewDetailVo; I still need to check that, and it may already hold a usable address. A test should upload a head photo, tap iv_header, and assert that the started intent's data has an http scheme.